Across the project, every string lookup goes through a helper named V_2 with a method called a. Neither name says what it does, so readers of LogFacade, LoggerPlugin, HkePlugin and many other classes cannot tell what each call is for. The helper and its method should get descriptive names, and every call site in Kotlin and Java should use them. Behaviour must stay exactly the same.

Today LogFacade builds its log lines from calls like V_2.a(49268). In onStart it logs the current count, then the count plus one, and then increments activeCount under the lock. In onStop it logs the count and the count minus one. If activeCount is already zero, it logs an error through V_2.a(49275) and returns, so the count never goes negative. None of that logic is the problem. The problem is that the name V_2.a hides its purpose at every call site. I am renaming the type and the method, to StringDecoder.decode, rather than wrapping them in a second helper, because a wrapper would leave two names for one thing. Every numeric id stays as it is, so each call still returns the same text.

The rename touches many files: Kotlin plugins, exception messages, Timber calls, and Java toString methods. The helper still has to be callable as a static from Java. I need to check how it is declared, probably as a Java class or as a Kotlin object with @JvmStatic. A build should show that no V_2 reference is left. A test should check that decode returns the same string as before for a sample of ids, such as the LogFacade ones, and that onStop at zero still leaves the count at zero.